In the on-demand feed, tapping a child outside the first row acts on the wrong cell. The row and child positions get mixed up, so play state lands in the wrong place or never clears. Taps in any row should act on exactly the tapped child.

OnDemandAudioParentItemAdapter builds one AudioChildAdapter per segment. It hands that adapter lambdas which call onChildClick and onPlayPauseClick with the child, the segment, the child's position and then the row's position. The listeners on the other side probably treat the third argument as the row and the fourth as the child. The fragment's play-state code indexes itemList with the parent position, which fits that reading. So a tap on row 1, child 0 is handled as row 0, child 1. For row 0, child 0 the two numbers are equal, which hides the bug in the simplest case.

I'll put the row position first and the child position second in both lambdas, and update the class doc to match. The listener signatures stay unchanged, since the listeners already read the arguments in that order. The fragment's call into playAudio still needs a look, as it may carry the same swap. A test should play a child in a row that is not the first, make its audio fail, and check that the play flag is cleared on that cell. It is best if that row also holds a child without an item, so the null-item paths get exercised too.